Search results misbehave in three ways. With a hardware keyboard, one press of Enter in the search box runs the search twice. After I pick a topic, the first page is filtered, but scrolling for more results drops the topic filter, so later pages mix in unrelated videos. A new keyword does not clear the topic either. When a page fails to load or parse, the next "load more" starts again from the first result instead of continuing. The list should page consistently within the chosen topic, and a new keyword should start an unfiltered search.

The editor action listener treats every callback as a request to search. For a hardware Enter, the callback probably arrives once with a key-down event and once with a key-up event, so handlerSearch runs twice and the list is cleaned and reloaded twice. I will search only when the event is null (a soft-keyboard IME action) or is ACTION_DOWN. I will still return true for the key-up, so it stays consumed and does not go anywhere else. SearchActivity's listener has the same problem and gets the same guard.

getRequestUrl adds cid only when mCurrentRequestType is REQUEST_TOPIC. That means REQUEST_MORE pages after a topic load are sent without cid and come back unfiltered. Adding more request-type checks would not solve this, because the request type says nothing about which filter is active. The real state is whether a topic is selected, so I will key the cid parameter on mTopicId being non-null. This forces handlerSearch to clear mTopicId when a new keyword is searched, as it already resets last_pos. Otherwise a stale topic would quietly filter the new query. Wherever a topic is chosen, mTopicId probably has to be set before the request goes out, and that path is worth a look.

In onPostExecute, every response currently overwrites mSearchContent. A response that does not parse leaves it null, so the next start falls back to 0 and load-more repeats the first page. I will keep a reference to the previous content before parsing. In the branch that handles a failed result, hides the footer and returns, I will put that previous content back if the parse gave null. I am restoring only on a null parse. A response that parses but is empty still replaces the content, and its last_pos is what the server reported. On a fresh keyword, last_pos is reset to 0 before the request, so restoring the old object there still leaves paging starting from 0. The related fragments are being changed in the same spirit, keeping paging state across failed or empty pages.

Tests should check several things. One hardware Enter produces a single request. Load-more after a topic selection still carries cid. A new keyword drops cid and starts at 0. After a failed page, the next request reuses the last good last_pos instead of 0.